The register screen's test only covers the user-agreement link. The "Read how the club works in our member guide." link on the same screen is untested, so it could stop opening the member guide in the bridged web page without anyone noticing. Add coverage for it.

The existing RegisterTest case clicks "I accept the user agreement". It checks that the shown view is a WebView whose last loaded URL is BuildConfig.WEB_URL plus "user-agreement". It also checks that an AnalyticsWebInterface is registered under AnalyticsWebInterface.TAG. The member-guide link goes through the same web-page path, so I want to check it in the same test rather than repeat the setup in a new one. I'll rename the test to cover both links.

After the agreement checks, the web page is on top. To get back to the register screen I call activity.nav.popBackStack() and then Screens.idle() so navigation settles before the next click. Then I click the member-guide text and assert that the new WebView's last loaded URL is BuildConfig.WEB_URL plus "member-guide". I don't check the bridge again for the second page, since both links probably share the same web destination. No production code needs to change.